The device info class stores the two passwords a user types for encrypted recordings, one for cloud recordings and one for other recordings, in fields with opaque two-letter names. Callers in playback code are hard to read and easy to mix up. Give these fields descriptive names without changing behavior.

The DeviceInfoEx fields `aB` and `aC` are documented only by Javadoc: `aB` holds the password typed for a cloud recording, and `aC` the one typed for a recording. In PlaybackController, each encrypted-file branch reads one of them into `qCloudPass` next to `device.getPassword()` and compares both against the file's key checksum. Nothing at those call sites tells a reader which password is meant. I am renaming them to `cloudPassword` and `recordPassword`, matching their Javadoc. This is a plain rename, so every read and write has to follow. That covers the two reads here, the read in RemoteListUtil, and in PlayBackListActivity the one read and the two writes in its password dialogs.

I keep each call site reading the same underlying field it reads today. The cloud-file branch here keeps `aC`'s value and the local-file branch keeps `aB`'s. Whether that pairing is right deserves its own look, separate from this rename. Comments that still mention `aC` should probably be updated too. A build must compile cleanly, and encrypted cloud and local playback should behave as before.